The catalog group screen has two problems. First, when a reload returns no groups, the screen clears but no empty-list message appears, and the old group data lingers behind the scenes. A later search can then bring back groups that are no longer there. Second, typing in the search box or clearing it ignores the active sort and the "lucky only" filter, so excluded groups reappear and the order changes. Searching should only narrow what the user currently sees, with the chosen sort and filters still applied. An empty result should visibly say the list is empty.

Right now `addInRecyclerView` clears the adapter. Only when the incoming list is non-empty does it replace `unfilteredGroupPresentationList`. It then sorts according to `itemFilterSelected`, drops non-lucky groups when `hasLucky` is set, and adds the result to the adapter. When the result is empty, the stored list keeps its old contents and `msg_empty_list` is never touched. The search handler filters `unfilteredGroupPresentationList` by a case-insensitive substring match on description, and shows that list in full when the query is blank. So search works on the raw, unsorted, unfiltered data rather than on what the user was looking at.

I'll keep a second list beside the unfiltered one, holding exactly what the adapter receives after sorting and the lucky filter. The search handler will filter that list, and fall back to it when the query is blank. That way search stays a pure narrowing of the visible list.

One alternative is to re-run the sort and lucky filter inside the search callback on top of the unfiltered list. That would duplicate the branching on `itemFilterSelected` and risk the two paths drifting apart. Caching the computed result is simpler. I still keep `unfilteredGroupPresentationList`, because other code, such as re-applying a different filter, probably relies on it. I'll check its other uses before relying on that.

For the empty case, both lists are always reset at the top of the coroutine, so an empty result leaves no stale data. An else branch then makes `msg_empty_list` visible. I'll also fix the comment that described the old behavior.

There is an edge case with the lucky filter. If groups arrive but none are lucky, the displayed list ends up empty. Whatever the existing branch does with the message when the filtered list is empty stays as it is. Search also has a 150 ms delayed empty-message check, which should still behave correctly against the new list. And because the lists are rebuilt inside a Main-dispatcher coroutine, a search typed before that coroutine runs would see the previous displayed list. That is acceptable, since the next load repopulates it.

Tests should pin down four things. After loading with `hasLucky` set, a blank query must show only lucky groups. A non-blank query must keep the sort order of the active filter. Loading an empty list after a non-empty one must leave search returning nothing. And the empty message must become visible when the loaded list is empty.